The comments in this account-entry activity mislead anyone reading it. They claim the step state and the _pegando_* constants are set only in _globals, and that a re-created screen keeps its current step, when in fact _globals resets it to the account step on every creation. The keypad doc uses a label text that does not match the label's state after a reset. The two account-parsing paths also use an unclear local name and spell one String type differently from the rest. I want the comments and names to match the real behaviour, with no change to what the screen does.

The activity keeps its entry step in _estadopegando and compares it against the _pegando_* constants. In the create path, initializeProcessGlobals runs, then initializeGlobals, then activity_create. The comment above those calls says the constants and _estadopegando are "only" set inside _globals. That is too strong, because the step variable changes as the user moves between entry steps. What activity_create really depends on is that _globals gives these fields their first values before it reads them. I am rewording the comment to say exactly that.

The comment in activity_create is the more harmful one. It says the labels follow whatever step _estadopegando holds, "so a screen that is created again keeps the current step." Since initializeGlobals runs right before activity_create, a re-created screen does not keep its step. _globals has just put it back to the account step. Someone who trusts the old comment could try to rely on step persistence across rotation or re-creation. The new comment says the value was just reset to the account step, which is what the if on _pegando_conta will then see.

The javadoc above _btn_0_click gives an example where the label shows "Cód" before the first key. The behaviour it describes is that the first key after a reset clears lbl_mesa and then appends the digit. I believe the label is empty at that point in practice, so the example should start from an empty label and end at "12" after pressing 1 then 2. The outcome is the same either way, because the first key clears whatever was there. Only the starting text in the example is wrong.

In the two places that split "account.sub" input, the index of the dot is kept in a local called _offset. That name says nothing about what it holds, and the same logic is written twice, so both copies need the same rename. I am calling it _pos_ponto, the position of the dot, which fits the Portuguese naming used elsewhere here (_subdivisao, _codigo_conta). I considered merging the two copies into one helper. I am leaving that alone because the goal is clarity without touching structure, and a rename keeps each block's behaviour line-for-line the same. The parse itself stays unchanged. The whole text goes through parseDouble and an int cast for the account, and the substring starting at _pos_ponto+1 gives the sub-account. So "12.3" still gives 12 and 3. A trailing dot like "12." would still hand an empty string to parseDouble, and I am not changing that here.

In the message-handling routine, _nomecliente is declared as java.lang.String while its neighbours use plain String. It is the same type, so making it consistent affects only readability.

None of this should change runtime behaviour, so the checks are about keeping it the same. Entering "12.3" on either confirm path should still set _codigo_conta to 12 and _subdivisao_conta and _subdivisao to 3, and entering "12" should still give sub-account 0. Re-creating the activity mid-flow should land on the account step. Pinning that down in a test also confirms the corrected comment. Nothing else in the file needs to follow, since the renamed local does not leave its block.